When a push notification config includes a group id and name, the group is created but the channel is never placed in it, so the channel shows up ungrouped in system settings. Channels with a configured group should belong to that group.

Right now the channel-creation code in AbsSupportPushClient checks that both config.getgId() and config.getgName() are non-null and, if so, creates a NotificationChannelGroup. It then builds the NotificationChannel with importance fixed at 4 and sets the description, but it never links the channel to the group. The group therefore exists with nothing in it. I want to evaluate the group condition once, keep it in a local boolean, and call channel.setGroup(config.getgId()) when it holds, before createNotificationChannel. Keeping the same both-fields-present condition matters: if only the id were set, the channel would point at a group that was never created.

When the config has no group, behaviour stays the same, and so does the fixed importance. A test should read the "news" channel back from NotificationManager and assert that its group is "g1", next to the existing name and description checks. The other channel, "0", probably needs no group assertion.